In the classified message detail list, when a short page (fewer than 20 messages) is followed by a full page, the "no more" footer stays at the bottom of the list. It should disappear before load-more is turned back on, so the list does not wrongly look finished.

When a page comes back with fewer than 20 messages, the code turns off load-more. If the recycler view has no footer yet, it adds `footer`. When a later page is full and the footer count is 1, it calls `removeFooterView(footer)` and turns load-more back on. The `footer` used for removal probably isn't the same instance that was added on the earlier short page. It seems to be built fresh in this method, so the remove call finds nothing to match and the old footer stays in the list. I'll confirm that against how `footer` is created.

The fix is to keep the footer I actually attached in a field, `footerView`, set just before `addFooterView`. The full-page branch then removes that stored view. I'm not trying to reuse a single footer instance across calls, because that would change how the footer is built. Guarding on `getFooterCount() == 1` stays as it is. A test should load a short page and then a full one, and check that the footer count drops to zero and load-more is enabled again.